The adventure and puzzle level-select screens are called AdventureScreen2 and PuzzleScreen2. Those names read like leftover duplicates of AdventureScreen and PuzzleScreen, which are the actual gameplay screens. The two menu screens should get names that say they are menus, so SceneManager and anyone reading it can tell the two kinds of screen apart.

SceneManager builds scenes from a SceneType. ADVANTURE_MENU creates AdventureScreen2 and PUZZLES_MENU creates PuzzleScreen2. Both of those classes extend LevelSelectScreen and are pickers: one is a picture browser with arrows, the other a picture collection with reset and back buttons. The gameplay screens, AdventureScreen and PuzzleScreen, are imported right next to them, so the "2" suffix wrongly suggests a second version of gameplay. I'm renaming the classes to AdventureMenuScreen and PuzzleMenuScreen, which matches the SceneType constants that already say "MENU". This is a plain rename with no behavior change, so only names move.

The files themselves move. The constructors change, and so do the qualified PuzzleScreen2.this references inside PuzzleMenuScreen's click listeners. In SceneManager, the imports and the two constructor calls need updating. I'm leaving the misspelled ADVANTURE names alone, since they belong to the enum and GameSettings. Any other references to the old class names still need a search. A build plus a switch to each menu scene is enough to confirm both scenes still construct.